On the stats screen, tapping the weekly, monthly or yearly chart option does not reliably show the chosen series. The chart keeps drawing the previous data, or draws nothing new, until something else makes it repaint, such as a scroll or a touch. This happens for both sales and order counts. Each tap should redraw the chart right away with the selected period, its x-axis labels and the right series. The bug makes the period buttons look broken. The binding must also keep compiling against the current names of the stats view model, the fragment fields and the click-callback interface.

The chart binding handles each period button in its click callback. Case 2 is weekly, case 3 is monthly and case 4 is yearly. Each case takes the fragment from the view model and builds x-axis labels. It fills a list of entries from the sales series or the order series, depending on the fragment's chart type. It then wraps them in a LineDataSet and LineData, calls setData on the chart and installs an axis value formatter. The trouble is the order. Every case calls fragment.binding.chart.invalidate() first, before any of this work. That asks for a redraw of the old state, and nothing asks for another one after setData and setValueFormatter. So the chart shows the new series only when some later event triggers a draw, and that matches the complaint.

The fix is to move the invalidate call in each of the three cases to the end, after setData and setValueFormatter. I'll add a short comment saying why it sits there, so nobody moves it back to the top. I'm not adding notifyDataSetChanged or an animation. A single invalidate after the data and formatter are in place is the smallest change, and it is all the chart needs to pick up the new LineData. I'll keep each case's structure as it is. Merging the three cases into a shared helper would be cleaner, but it would widen the change past the bug.

Other code around this binding is being renamed in the same pass, so this file has to follow it. The holder type becomes StatsHolder in app.deliveryboy.tasks, in setVariable, setViewModel and each click case. The abstract ChartBinding's field and setViewModel signature change to match. The click entry point becomes onItemClick, in line with the other bindings that implement ClickListener.ClickCallback. On the fragment, the chart-type field is now type. The order lists are now weeklyOrderCounts, monthlyOrderCounts and yearlyOrderCounts. The axis formatters now live in app.delivery.ui. The weekly, monthly and yearly cases use ListAxisFormatter, ListAxisFormatterTwo and ListAxisFormatterThree. Case 1 also needs its holder type updated. Anything else that still calls the old callback name or the old holder type needs a look, because it will stop compiling.

There are some edge cases. If the view model is null, each case does nothing, as before. The comparison is fragment.type.equals("sales"), so a null type would throw. Whether type is always set before these buttons can be tapped still needs a look in the fragment. Monthly labels are built from monthlySales.size() even when monthlyOrderCounts is plotted, so if the two lists can differ in length, the labels and points may not line up. That is also worth checking separately. An empty list gives an empty dataset, and the chart should just redraw empty rather than keep the old line.

For tests, the key point is ordering. With a mocked or spied LineChart, tapping each of the three sources should call setData, then setValueFormatter, then invalidate, with nothing after the last invalidate. A second check for each case should confirm that the LineData passed in holds entries from the sales list when type is "sales", and from the matching order-count list otherwise. The entry x values should run from 0 to size minus one. Each case should also install its own formatter class.

On a device, I'll switch between weekly, monthly and yearly, and between sales and orders. The chart should change on the tap itself, with no scroll or touch needed.